A platform-type character's bonus is read from the enemy table by using the actor type as the row number. That only works if /res/enemy.dat holds one row for every type from 0 to 89, in order. Otherwise the wrong row is used or the read fails. The bonus should be found by the type stored in each row, and the file-format notes should say the same.

Today the platform-type branch in Character returns the hero's bonus plus GameScene.enemyTable[type][13]. The format comment here writes that indexing up as a rule of the file: one row per type 0..89, with [0] equal to the row number. Nothing else I know of needs that rule. Column [0] already holds the actor type, so the lookup can search for the row whose [0] equals the type and read its [13]. Keeping the dense-layout rule would make the file fragile for no gain.

Once the lookup scans, I will reword the note. It should say rows are found by column [0], and that [13] is a platform type's accuracy bonus. The note should no longer promise a dense table. If no row matches, the method falls through to the plain hero bonus and does not throw. A test should pin down a platform type whose row sits at a different index from its type.